The wallpaper grid shows wallpapers two per row, and when the list has an odd number of entries the last wallpaper never appears. With five wallpapers, for example, only four are visible and the fifth cannot be reached by scrolling. Every wallpaper in the data should be shown. A trailing odd item should get its own row, sitting in the left slot, and the empty right slot should look blank rather than show stale content. Users should not lose access to content just because the count happens to be odd.

Right now getItemCount returns fragment.data.size / 2, and integer division drops a leftover item. The left-slot binding in WallpaperPairAdapter also checks `fragment.data.size - 2 >= (p + 1) * 2 - 2`, which means size >= 2p + 2. So even if a row existed for the odd item, the left slot would refuse to bind it. With five items only rows 0 and 1 exist, and index 4 is never reached. Both places need fixing together.

I'll round the row count up with (size + 1) / 2. I'll also relax the left-slot check to `size - 1 >= (p + 1) * 2 - 2`, which means size >= 2p + 1, so it matches the right-slot check already written as `size - 1 >= (p + 1) * 2 - 1`. The right slot already guards its own index, so the last row binds only the left side. Because ViewHolders are recycled, a row that once showed a full pair could come back with stale right-side views. So the right branch now gets an else that hides icon2, label2 and icon6 with INVISIBLE, keeping the row layout stable so the left tile doesn't stretch. It also sets icon4 and subtitle to GONE, since those are the ad-related extras on that side. The normal branch has to set icon2, label2 and icon6 back to VISIBLE, or a recycled holder would stay blank. icon4 and subtitle are probably already set in each branch by the ad logic, but I should check that they're reset when a non-ad item binds.

Tests should cover several cases. An odd count like 5 should give 3 rows, with the last row showing index 4 on the left and a blank right side. An even count should stay unchanged at size / 2 rows. An empty list should give 0 rows. A recycled holder that moves from the partial last row to a full row should show both sides again. The ad flag on index 3 multiples and the frame shown when p % 10 == 1 should still behave as before.